The page-change listeners for the buildings pager implement ViewPager.i_2 and override methods named l0, l5 and Y4. These are unclear names that hide which callback does what. The listeners should use the real ViewPager.OnPageChangeListener interface and its named callbacks, so readers and the compiler can check them.

BuildingsPageChangeListener implements ViewPager.i_2. Of its three overrides, only l5 does any work: it hides host.gradient when the position equals host.tabs.getTabCount() and shows it otherwise. From the parameter lists, l0 takes position, offset and pixels, which makes it the scroll callback. l5 takes a position, which makes it selection. Y4 takes a state, which makes it scroll-state change. I am mapping them to onPageScrolled, onPageSelected and onPageScrollStateChanged, and switching to ViewPager.OnPageChangeListener. The bodies stay exactly as they are, including the equality check against the tab count.

The same mapping applies to SwipeRefreshPageListener. There, Y4 becomes onPageScrollStateChanged, and the SwipeRefreshLayout field f becomes isRefreshing, so the rule reads "enable only when state is 0 and not refreshing". Other users of i_2 or of these short names probably still need a look. Tests should pin down that the gradient is invisible exactly when onPageSelected receives the tab count, and that refresh is disabled for any nonzero state while not refreshing.